The test host runs queued UI blocks immediately, unlike React Native, which runs them later on the UI thread. Once the host defers them realistically, this example program must still print the real playing state and the save result, rather than stale values or a timeout.

Right now the example calls `player.play(true, 21)` and prints `view.isPlaying()` on the next line. The same pattern follows `play(false, 21)`, `save` and `destroy(21)`. This only works because the mocked `addUIBlock` in the host runs each `UIBlock` at once. I am changing that mock to post the block to the main looper, which matches the module's own comment that the block runs later. After that, each print would report the state from before the call. `saved.get(10, TimeUnit.SECONDS)` would probably wait out its timeout, because `apv.save` has not yet run to settle the promise, and the looper will not advance while this thread blocks.

So after every module call I drain the main looper with `host.idle()` before reading anything. For `save`, that has to happen before `get`. I would rather keep the deferred mock and idle explicitly than keep the synchronous mock, because the synchronous version hides ordering mistakes. The tests need the same idling. They should check that play then destroy, queued together and then idled, still stops playback, and that a tag with no player view is ignored while its save rejects.